The wizard step method getResultCode is misnamed. Its main job is writing a step's fields into WizardData, and many callers invoke it only for that side effect while ignoring the returned code. Rename it across WizardStep and every step so the name says what it does.

In WizardVATSettingsFragment, getResultCode writes vatTaxPayer, current_vat and the rest into WizardData while vatLayout is bound, and it always returns 1. saveVatState calls it only to fill the data before applyTo, and the class javadoc describes the keys as "written by getResultCode". The same holds elsewhere: the country, payment-method, workshop and receipt-format steps call it purely for its side effects. The name hides that writing state is the point, and it misleads anyone reading the callers. I'm choosing a straight rename to saveState over splitting the save and the result code into two methods. The return value still means how many steps to move, so the interface javadoc should say both things.

Because WizardStep declares the method, every implementer has to change at the same time, including the trivial steps that only return 1. The call sites and the javadoc and comments that mention the old name also change. Whatever drives the wizard and reads the returned code probably also calls it, so that caller needs the new name too. Behaviour does not change, so the compiler is the main check. A test should pin that saveState still writes the VAT keys only while the view is bound and returns 1.